On Android versions before 13, the in-app notice, message, fan and star-page receivers are registered with no restriction, so any installed app can deliver broadcasts to them. On 13 and later they are already not exported. Older devices should accept only the app's own broadcasts too.

Right now each of these registrations branches on the SDK level. On TIRAMISU (33) and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which puts no limit on who can send. So on older devices the behaviour differs from newer ones, and the receivers react to intents from outside the app. The RECEIVER_NOT_EXPORTED flag does not exist before 33, so I can't just drop the branch. Instead I'll use the four-argument overload and pass a broadcast permission, kept once in IdolBroadcastConfig as APP_BROADCAST_PERMISSION, with a null handler. That keeps callbacks on the main thread, as before. I'll make the same edit in every activity, fragment and adapter that registers this way, including MainNoticeFragmentPersonalMsgMain.

The senders are the part that can break. The permission probably has to be declared in the manifest, likely at signature level, and requested there. Every place that sends these intents probably has to pass the same permission as well. That includes the zero-delay broadcast queued in this file's onCreate. If a sender is missed, its receiver silently stops getting updates, so each one still needs a look. A test should pin down two things on a pre-33 device: the app's own notice broadcast still reaches the receiver, and one sent without the permission does not.